The provider factory that builds graph bindings by id is out of step with the rest of the app. Id 13 still builds the retail session manager from core utils, id 39 still builds the remote-config preferences object, and id 2 hands out the push notification manager by casting a lazily built value from the cloud messaging provider. Consumers of these ids now expect the session manager module's type, the onboarding repository and the provider's notifications object. The analytics tracker list is also built through an unclear helper from an image-loading library. The factory should supply what consumers expect and stop depending on that helper.

Today `ProviderFactory` switches on an id and builds a fresh object on every `get()`. For id 1 it makes a list of two `SdkAnalyticsTracker` instances, with 1 and then 0 as the second argument, by passing an array to `com.bumptech.glide.b_2.v`, a helper whose name is unclear. It then appends the Meta and GTM trackers. For id 2 it fetches the `CloudMessagingProvider` from `provider3`, reads `notificationManagerLazy.value` and casts it to `PushNotificationManager`. Id 13 returns a `RetailSessionManager` and id 39 a `RemoteConfigPreferences`. Each is built from the `LocalPreferences` in `provider4`.

The problem is that what these ids hand out no longer matches what consumers of the graph expect. The session manager consumers want is `UserSessionManager` from `com.ellerix.session_manager`. The object consumers want for id 39 is `OnboardingRepository`. The notification consumer wants the messaging provider's `notificationsRepo` rather than a cast lazy manager. Because the factory returns untyped objects and callers cast, a mismatch probably only shows up as a runtime cast failure. That makes the wiring worth fixing directly.

The fix swaps the constructed types in place and keeps the ids and their inputs. Ids 13 and 39 still take `provider4` cast to `LocalPreferences`, so I am assuming both new constructors take the same single argument. That needs checking against their declarations. Id 13 is probably also the session manager that the `TokenAuthenticator` for another id receives, so that consumer's expected type needs a look. For id 2 I read `notificationsRepo` directly, which makes the `PushNotificationManager` import unused, so I drop it. I keep `NullChecks.requireProvided` on the result. The comment above it about the lazy value building the manager on first access may no longer describe what happens, so it needs rechecking. For the tracker list, the comment says the later `add` calls need a mutable list, and `mutableListOf` gives exactly that with the same order. There is no reason to keep the unclear helper.

Other code probably has to move with this. Any remaining callers that cast id 13's result to `RetailSessionManager`, id 39's to `RemoteConfigPreferences`, or id 2's to `PushNotificationManager` need updating, and the old imports elsewhere need a look. Id 5 already refers to `network.DefaultDispatcherProvider`. That class supplies `Dispatchers.Main`, `IO` and `Default` for the `DispatcherProvider` interface and has to exist for the graph to build.

A test should pin down several things. Id 1 should yield a manager whose trackers come in the order SDK-with-1, SDK-with-0, Meta, GTM. Id 2 should return the messaging provider's `notificationsRepo`. Ids 13 and 39 should return the new types. Each `get()` should still produce a distinct instance, and ids 13 and 39 should both be built from the preferences in `provider4`.